The mention menu in the media send panel only gets a chat id. It cannot be given the list of people to suggest. The menu in this panel should show the participants of the chat that is visible when the panel is built. Users should be able to tag the right people when sending media.

Right now MediaSendPanel gets the visible chat id from VisibleChatsHolder and passes only that id, plus the addMention callback, to chatMentionMenu.initChatTagMenu. The menu's init signature is changing so the caller supplies the participant list. That leaves the menu as a pure view over data it is handed. It no longer decides where participants come from. So here I read the visible chat id once into a local, get its participants with ChatManagerHelper.getAllParticipants, and pass both in. Reading the id once means the list and the menu's chat id always match.

The existing comment still holds. The menu binds to whatever chat is visible at build time and is not rebound on a later chat change. A snapshot of the participant list at build time fits that behaviour. One edge case: if no chat is visible, the id may be null. I still need to check how getAllParticipants handles that, and whether it can return null rather than an empty list. Every other caller of initChatTagMenu has to move to the new signature too. A test should pin down that the menu gets exactly the participants of the chat that was visible when the panel was built.